The binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.tv_count`), but view ids belong to the `R.id` class. These references probably do not resolve, so the binding code for the estimate sheet view holder, the normal dialog, the car commit screen and the estimate edit item fails to build, and the screens depending on it cannot be used. Every view lookup should use the standard `R.id` ids, with the same fields, view types and required-view behaviour as today.

Right now `AddEstimateSheetAct$ViewHolder_ViewBinding` fills each field with `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...)`. That covers rl_title, tv_title, tv_content, iv_enter, tv1, tv_count, rl_add and tv_shop_count. The same `R.ViewIds` pattern appears in the other binding classes. NormalDialog_ViewBinding even imports `R.ViewIds` directly. I expect the generated R class to hold view ids in `R.id`, so `ViewIds` probably is not a member there. It is unclear why the name is used at all. I'll check the generated R to confirm before relying on it.

The fix is to point every lookup at `R.id.<name>` and keep everything else as it is: the field names, the error strings, and the target classes (RelativeLayout, TextView, ImageView, LinearLayout, EditText). The comment about tv_count and tv_shop_count matters. Both must stay EditText, because commit reads and parses their text, and changing either view to a TextView in the layout would throw a ClassCastException at bind time in ItemEstimateEditBinding. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds an odd layer for no benefit. Using `R.id` directly is the usual approach.

This is not confined to one file. NormalDialog_ViewBinding has to replace its `ViewIds` import with a plain `R` import. CarCommitAct_ViewBinding uses the ids in both `findRequiredView` and `castView`, so the two calls have to move together. ItemEstimateEditBinding assigns them to `id` inside its `missingId` block. Other binding classes may use the same pattern, so I'll search the project for every `ViewIds` reference. A test should inflate each affected layout and bind it. It should check that every required view is found, that tv_count and tv_shop_count come back as EditText, and that the project compiles with no `ViewIds` references left.